The procedure order group screens can't show several things the list and detail layouts need. The patient's phone number is only available raw, so it can't be masked for providers who may not view contacts. There is no readable procedure type (image or lab), no formatted bill total, and no review status text or colour. The payment category, the must-see notice and whether the footer actions should appear are also missing. The create timestamp is untyped, so it can't be shown as text. Each screen needs these values ready to bind, so that every screen shows them the same way.

Right now ItemProcedureOrderGroup is mostly a bag of fields and plain getters. createTimestamp is declared as Object, and its getter returns Object. getPatientMobileNumber hands the number back unchanged. Nothing turns reviewStatusXID, the isImageProcedure and isLabProcedure flags, procedureBillAmount or mustSeeText into something a layout can show. Each screen would have to rebuild that logic in its own binding code. I want it in one place on the model, next to the data it reads.

For createTimestamp I'm changing the field and getter to String, since the value is meant to be shown as text. Any caller that relied on the Object type needs a look, although a String still goes wherever an Object was accepted. I'm also adding a payCategoryName field. getDisplayPayCategory returns it and takes a Context only so it matches the other display helpers. Whatever fills the model probably needs checking to be sure the field actually gets populated.

For the phone number I'm adding getDisplayContactPhone(boolean contactViewable). If the number is empty, or the caller says contacts are viewable, it returns the number unchanged. Otherwise a regex keeps the first three and last four digits of a 3+4+4 digit run and replaces the middle four with asterisks. A number without such a run comes back unmasked, which is acceptable for odd formats. Because replaceAll acts on every matching substring, a longer digit string gets each non-overlapping matching run masked, not the whole string. I'm passing the permission in rather than looking it up here, so the model stays free of session state and stays easy to test.

getDisplayReviewStatus maps the statuses. "3" is waiting for review, "1" and "4" are accepted, "5" is refused and "6" is cancelled. Anything else, including a null status, returns null so the view can stay empty. getDisplayReviewStatusColor follows the same grouping: red for refused, green for accepted, and gray for everything else, including the waiting and cancelled states. getDisplayProcedureTypeName checks isImageProcedure first, so a group flagged as both shows the image label. A group with neither flag shows an empty string.

getDetailDisplayTotalAmount formats procedureBillAmount with NumberFormatUtils.formatTwoDecimals inside the price_symbol_double_format string. showMustSee is true only when mustSeeText is non-empty. isShowDetailOperate returns true when the group can be cancelled, can be paid or can be refunded, or when the invoiceEnabled argument is true. I'm taking invoice support as a parameter instead of reading the model's own isInvoiceEnabled field, so the screen can apply its own setting. The string and colour resources these helpers use probably need checking or adding in the data module, and the layouts need binding to the new helpers.

Tests should pin down the following:
- masking of an eleven-digit number, and the pass-through when contacts are viewable or the number is empty;
- every review status code, plus null and unknown codes, for both the text and the colour;
- the image-before-lab precedence and the empty string when neither flag is set;
- showMustSee with null, empty and non-empty text;
- the footer flag turning on for each single condition and staying off when all of them are false.